Passkey sign-in in PasskeyClient ignores the credential list the server sends. WebAuthn request options carry it as an "allowCredentials" array, but the client looks for something else, never finds it, and always puts the locally cached ids in place of the server's list. Separately, when fetching passkey login options fails, the error is only logged, so the caller's callback never fires and the UI can hang. Each Credential Manager call also creates a fresh single-thread executor. The server's list should be used when present, and callers should always get a result or an error.

In runPasskeySignIn the code parses the auth options and calls optJSONObject("allowedCredentials"). That is wrong in two ways. The WebAuthn field is spelled "allowCredentials", and it is an array, not an object. optJSONObject gives null for a missing key and for a non-object value, so this lookup is effectively always null. The else branch then runs every time and writes Fido2Client.getAllowedCredentialIds() under "allowCredentials", which replaces any list the server sent. The nearby comment even says the written key differs from the read key, which shows the mismatch was noticed but never fixed.

I'll change the read to optJSONArray("allowCredentials") and hold the result in a JSONArray. The null check and the log line keep working, since a JSONArray has toString too. Now the cached ids fill in only when the server left the array out or sent something that is not an array, which is the fallback this branch was meant to be. I'll rewrite the comment to say the same key is read and written. I thought about merging the cached ids into the server's array, but the server's list is authoritative when it is present, so a plain fallback fits better. One case to note: an empty array from the server counts as present and is left alone. That matches WebAuthn, where an empty allowCredentials means any discoverable credential.

In the login-options request, onFailure calls LogErr and then returns without telling the caller. I'll build a PasskeyError with code 2 and the exception, and pass it to callback.onError, guarded by a null check. I'm choosing 2 to match the error code convention used elsewhere in this class, but I still need to confirm that 2 is the right code for a failed options fetch and not one already meant for something else.

Every createCredentialAsync and getCredentialAsync call currently passes a new Executors.newSingleThreadExecutor(). Those threads are never shut down, so each attempt leaves one behind. I'll add a single final callbackExecutor field and use it at all five call sites. The side effect is that callbacks now run one after another on one thread. That is fine for these flows, but a callback that blocks would now hold up the ones after it, so I still need to check that the callbacks return quickly.

Tests for runPasskeySignIn should cover three cases: options with an "allowCredentials" array are sent unchanged; options without it get the cached ids under that key; and a non-array value under that key is replaced by the cached ids. For the options fetch, a forced failure should call callback.onError exactly once with a PasskeyError, and a null callback should not throw.